The `api.encrypt-response-data` setting does nothing today. Methods annotated with `@ApiDataSecurity` get their returned object decrypted and masked, but the response body never gets encrypted. When the flag is true, responses from those methods should be encrypted. Other endpoints should be unaffected.

The configuration class already builds an `EncryptObjectRewriter` bean, but nothing uses it. The comment on the aspect bean says as much: the aspect only decrypts, and the encrypt rewriter is created separately. The `encryptResponseData` flag in `ApiDataSecurityConfig` is therefore never read, and responses go out as plain text. I don't want to pile encryption into the aspect. It is better to hook in right before serialization with a Spring `ResponseBodyAdvice`. Its `supports` can check both the flag and `returnType.hasMethodAnnotation(ApiDataSecurity.class)`, and `beforeBodyWrite` can hand the body to the existing rewriter.

I'll register the advice as a bean here, built from the config and the rewriter, and update the aspect comment to match. The rewriter's method declares a checked exception, so `@SneakyThrows` is the simplest way to handle it. Tests should pin down a few things. With the flag off, `/view` still comes back decrypted and masked. A method without the annotation, like `/raw`, is left untouched. Probably worth a look whether the advice also gets picked up by component scanning.